The quick-actions widget models, CardQuickActionsWidgetState and CardQuickActionsWidgetTooltip, live inside the card-details-v2 feature. That forces other features, such as account details, to import card-details-v2 internals. These shared models should belong to the common card-details module so that consumers depend on that instead.

This file imports CardQuickActionsWidgetState from the carddetailsv2 presentation package, alongside other carddetailsv2 imports such as CardStatus and CardBlockingBannerWidgetState. The state and tooltip types are now being relocated to the carddetailscommon presentation package, next to things like CardNavBarWidgetState, so every consumer has to point its import at the new package. I am only changing the package path. I keep the class name, and I leave the usages in this file alone. I am not adding a typealias in the old package: keeping both paths alive would hide the dependency we are trying to remove.

QuickActionButton and the other carddetailsv2 imports stay where they are for now. Whether QuickActionButton should move too still needs a look. Any module that uses these types probably needs a dependency on the common module in its build setup. The check here is compilation: every import of the state and tooltip types from the old package should be gone and the project should build.